The comment above the deprecated `inflate` overload in `DialogOptionPickerBinding` runs past the line width used elsewhere in these binding classes. It should be rewrapped to fit, matching the sibling binding files, with its wording and meaning kept exactly as they are.

Right now the deprecated four-argument `inflate` in `DialogOptionPickerBinding` carries a single-line comment. It notes that `R.layout.dialog_option_picker` is shared by all inflate and bind paths and must stay the same in each. That line is longer than the wrap width the neighbouring comments follow. The fix is purely cosmetic: break the comment after "must stay" and carry "the same in each." onto a second `//` line at the same indentation. The words stay identical, and the `inflateInternal` call and its layout id are untouched.

The same rewrap is going into `DialogPhoneBrandBinding`, `ActivityMainBinding` and `ActivityLoginBindingImpl`, so this keeps them consistent. I'm not merging or rewording the comments, because their content is still accurate. Behaviour can't change, so no test applies beyond checking that the file still compiles. It is worth reviewing the text to confirm that no words were dropped in the wrap.